In FetalMonitorRecordController, fillMonthChildData keeps a month's fetal monitor records in a variable named dayBloodGlucoses. The name looks copied from blood-glucose code and misleads readers. The variable should get a name that matches what it holds, with no change in behavior.

The method fillMonthChildData(month, year) gets a List<FetalMonitor> from getModel().readMonthlyAllData(year, month). It logs the list size under the "espresso" tag, or 0 when the list is null, and then passes the list to getModel().addChildDataItem. The local variable is called dayBloodGlucoses. That name is wrong twice over: the data is a monthly read, not a daily one, and it is fetal monitor records, not blood glucose. It was probably copied from a similar controller. I'll rename it to monthlyRecords so it says what it holds.

Only the local variable changes. The calls, the log text, the null-to-0 size check and what gets passed to the model all stay exactly as they are. Because the variable is local, no other code is affected. I'll leave the log message "fillChildData:" alone, since a test might match on it. An existing test that checks the logged count, or the items added for a given month, should still pass without changes.